Switching profiles leaves some settings behind. If I pick mils for heading, or record tracks by time, and then switch to Recreational, the new profile reads my old choices, and the engine is never told that profile's own values. Restoring the profiles has the same gap. The engine can keep a stale heading display, and a profile that had its own heading can still read it afterwards. Every profile setting should return to the profile's basis default unless that profile stores its own value. Otherwise profiles quietly inherit each other's settings.

On a profile switch, the basis defaults are sent to the engine first, and then whatever the new profile keeps. The existing test already covers this for marine_chart_mode and Distance. Heading display and track record method seem to be missing from the basis defaults. A value stored under one profile's preferences, or already told to the engine, therefore carries into a profile that never set it. The same holds after the profiles are restored: the engine keeps the last heading it was told, and a per-profile store that is not emptied can keep serving an old value.

I could patch heading and track method one at a time, but that would leave the next forgotten setting to fail the same way. The real rule is that every basis must name every PROFILE-typed setting that anything stores. Each one must also be given in the type its getter reads. For example, an enum setting reads Integer and a double setting reads String, so a basis entry of the wrong type would be misread. I'm adding a reflective test that walks the settings classes and checks this rule. It keeps a short list of profile settings that nothing stores, such as the marine depth alarms and map_vehicle, which never need to be told again. The basis tables then need filling in to match; that code still needs a look to find where each table lives.

In the switch test I'll set HEADING_DISPLAY_MILS and TRACK_RECORD_METHOD_TIME before making Recreational current. I'll then check three things: HeadingDisplay.Setting reads HEADING_DISPLAY_DIRECTIONAL_LETTERS, the engine's heading_display is "0", and track_record_method is "2". The check covers both what the app reads and what the engine was told, because either can go stale on its own.

In the restore test I'll first give Geocaching its own mils heading, so there is something to clear. After the restore, the engine's heading_display must be "0". Each default profile's OutdoorSettings_ preference file, keyed by getActiveProfileId, must be empty. Switching back to Geocaching must read directional letters. Checking the stores directly matters: a setting read could pass through a default and hide leftover entries.